On step 2 of creating a new contract, the gallery picker lets a user attach up to six pictures in total. The contract should be capped at five pictures. Today users can end up with one more picture than the form is meant to hold.

In onPermissionNext I work out how many more images the gallery may return. I subtract the number already in hostViewModel.pictures from a fixed total of 6, treating a null list as empty, and pass the result to setMaxSelectNum. The total should be five, so the only fix needed is to lower that constant to 5. With two pictures already chosen, the picker then allows three more. With none, or a null list, it allows five. I also update the comment beside it so its example numbers match.

There is an edge case to check. If five or more pictures are already held, max comes out as zero or negative and goes straight to PictureSelector. I should confirm this code isn't reached when the list is already full, or see how the library handles that value. The onResult handler probably appends the results, so the total stays bounded. A test should confirm that the limit passed is 5 minus the current count, and 5 when the list is null.